The sport detail map screen has three bugs. The fastest-pace card can show a split that should not count. A failed share-image save does not show a proper "save failed" message. The sport record built from the detail data stores the total distance as its speed. The card should show the real fastest split, a failed save should show a readable error, and the saved record should carry the average speed.

The fastest-pace search seeds `speedMax` with the value of the first entry in `listPaceVo`, before checking that entry's `idx`. The comment says the fastest split is the smallest value among entries whose idx is not -1. So if the first entry is a -1 entry with a small value, it wins even though it should be skipped. I want to seed with `Integer.MAX_VALUE` so only valid entries can lower it. The edge case is a non-empty list where every entry has idx -1: `speedMax` then stays at `Integer.MAX_VALUE`. I still need to check what the code after the loop does with that value, so the card does not show a nonsense pace. A test should use a list whose first entry is idx -1 with the smallest value, and assert that the card picks the smallest valid split.

In the save path, the catch block passes the literal -31324114 to `ToastUtil.showToast`. That does not look like a usable string resource, so the error toast probably fails or shows nothing. I'll use `R.string.save_failed`, and first confirm that resource exists in every locale.

Finally, `setSportSpeed` is given `getDistance()`, which is plainly wrong. I'll pass `Integer.valueOf(sportAvgSpeed)`. That parse throws if `sportAvgSpeed` is null, empty or not an integer string, so I need to check how that field gets filled. A test should assert that the entity's speed equals the computed average, not the distance.